The table with spanning cells has two painting problems. When the table is empty, or the clip lies outside the table, nothing is painted, and that includes the drag-and-drop drop line, so users get no visual feedback while dropping. Also, when a repaint region begins partway into a spanned cell, that span can end up unpainted. Drop lines should always show, and spans cut by the clip should paint.

The painter's paint method returns early when the row count or column count is zero, or when the table bounds do not meet the clip. That early return skips everything, including paintDropLines. For drag and drop this is wrong: dropping into an empty table is exactly when the insert line matters most. I want to keep skipping cells and grid lines there but still call paintDropLines(g) before returning, and I'll update the comment to match. The drop location probably has to be valid even with no rows, and that is worth checking. The second problem is in the two loops that paint spanned cells. A span is painted only from a cell whose row equals the span's first row or whose column equals its first column, and only if isPainted(cellKey) is false. When the clip starts past both of those, say a partial repaint inside a large span, no visited cell meets the condition, so the span is never drawn.

The fix is to also allow painting when the current cell sits on the first painted row rmin or first painted column cmin. The isPainted check still ensures each span is drawn once per pass. I could instead clamp the loop start back to each span's origin, but that means a larger rework of the range logic, and the extra condition is enough. Both loops need the same condition. Tests should cover a clip that starts inside a span below and right of its origin, and a drop line on an empty table.